The servlet output stream class `sos` writes and flushes through a field on the request handler named `Ń`, a name that says nothing and is awkward to type or search for. The field should get a clear name so the code is easier to read and maintain.

In `sos`, each of `write(int)`, `write(byte[],int,int)` and `flush()` first calls `rh.response.sendHeaders()` if `headersSent` is false. It then passes the call on to `rh.Ń`, which is the underlying output stream on the request handler. The meaning of the name `Ń` is unclear, and the non-ASCII character makes it fragile in editors, in grep and probably in some build encodings. Renaming it to `output` says what it holds and matches how `sos` uses it.

The behaviour must not change: the header check and the order of the calls stay exactly the same, and only the field reference is new. The field is declared in the handler class, and that declaration and every other use of it across the project need the same rename, or the build breaks. A test only has to confirm that bytes written and flushed through `sos` still reach the client after the headers.